The category bit mask 0x7f000000 is typed out as a bare literal in several places: the menu handler, the tree icon logic and the master extension's child collection. The meaning of these checks is hard to read, and the copies could drift apart. Every category test should refer to one shared definition. The menu variable named after the wrong menu should be renamed, and behaviour must stay exactly the same.

In ISISExtensionMenuHandler, two tests mask the node flags with the literal 0x7f000000L. The menu bar test adds a delete-group action to the first menu when any of those bits is set. The popup test requires all of those bits, plus 0x200000, before it adds a separator and more items. The same literal appears in ISISExtensionIcon for the client group icon and in ISISMasterExtension when it collects group children. ISISExtensionActions.NewNodeAction.CATEGORY is the natural single name for this mask. I will use it everywhere and keep each "!= 0" or "== mask" comparison exactly as it is, so the any-bit and all-bits semantics do not change. I need to confirm that CATEGORY has the value 0x7f000000 and is a long or at least widens to the same value. I am leaving the 0x200000 test literal for now.

The local variable editMenu holds getMenu(0), which is the File menu, so I am renaming it fileMenu. A test should check that a node with only one category bit still gets the delete item in the menu bar. It should also check that the popup extras appear only when all category bits and 0x200000 are set.